The overriding methods in TrackedTreeMap (remove, put and putAll) use opaque local and parameter names such as obj, obj1, obj2, iterator1, iterator2, entry1 and entry2. That makes it hard to see which value is the key, the new value, or the value being replaced, and which loop does what. This matters because the map's point is to log changes in a careful order. I want these methods to read clearly, with names that say what each value is. Their behaviour, return values and logging order must stay exactly as they are.

Today remove calls super.remove and, only when the result is non-null, calls info.markDirty and tracker.removeEntry with the key and the old value, then returns that value. put first calls info.checkEntry and info.markDirty, then removes any existing mapping. If something was there, it logs that removal, stores the new pair, logs it with tracker.put, and returns the old value. putAll runs a loop over iterator before marking dirty. It then stores every entry, logging any replaced value as it goes, and only afterwards logs all the puts in a second pass. The logic is sound. The trouble is that obj, obj1 and obj2 swap meaning from method to method, so a reader has to trace each one to tell the key from the incoming value from the previous one.

I plan a pure rename. In remove I use key and removed. In put I use key, value and previous. In putAll I name the storing loop's entry newEntry and the logging loop's entry putEntry, and I call each loop's iterator simply iterator. That last choice only compiles if the earlier iterator in putAll is declared in its own for header. It probably is, since the next uses are for-loop headers, but I need to confirm it isn't a method-level local, or the reuse will clash. I am not restructuring the methods, for example by folding put's remove-then-put into one super.put call. The comment on put says the remove-then-put sequence is deliberate so that a replaced value is logged as removed first, so I leave statement order untouched.

Nothing outside these methods needs to change, because only local and parameter names move. Tests should pin down the behaviour that must survive. remove returns the old value and logs only when one existed. put returns the previous value and logs removeEntry before put. putAll logs every put only after all entries are stored, with replaced values logged as removals first.